The mine screen decides what to show from the user's identity by comparing against the bare numbers 1 and 2 in four places: the avatar frame highlight, whether the business/buyer center card appears, the "not a merchant yet, apply to settle in?" prompt, and the item indexing in the "more" list. The rest of the codebase names these identity values in a shared constants holder, and this screen should use those names too. Readers should not have to guess what 1 and 2 mean, and a change to the values should not miss this screen. What users see must stay exactly the same.

Right now `MineFragment` checks identity against literals in four spots. `avatarIvBc.isSelected` is true whenever `myIndexData.identity != 1`. The center card shows and `businessCenter()` runs only when `SPConstant.myIndex?.identity == 2`. The `buyerAdapter` click opens the settle-in `NoticeDialog` when `viewModel.identity == 1`. In the `moreAdapter` click, `isBuyer` comes from `SPConstant.myIndex?.identity == 1`, and the positions after 2 shift on that flag. Each of these repeats the meaning of 1 as buyer and 2 as seller, but none of them says so. One naming quirk adds to the confusion: identity 2 drives something called the buyer center card.

I plan to import `com.evvelin.common.utils.AppConstant` and compare against `AppConstant.IDENTITY_IS_BUYER` where the code uses 1 and against `AppConstant.IDENTITY_IS_SELLER` where it uses 2. I still need to confirm that these are `Int` constants equal to 1 and 2. If they are not, every branch here changes behaviour. If they are not `Int`, the nullable comparisons will not compile. I am keeping each comparison operator and operand as it is. I am not rewriting the avatar check as a positive seller test, because a null or unknown identity currently yields "selected", and I don't want to change that. The comments that mention identity 1 and 2 stay accurate, though they could later refer to the names.

The edge cases are about nulls. `myIndexData.identity` may be null, and it is compared directly for the avatar even though `viewModel.identity` defaults to 1. `SPConstant.myIndex` may also be null, which makes both SP-based checks false and counts as "not buyer". These outcomes must stay the same. A test should cover identity 1, 2, some other value, and null. It should check the avatar selection, the card visibility, whether the settle-in dialog appears, and which activity each `moreAdapter` position opens, and all results should match what the screen does today.